Several public names in the identity and time helpers are misspelled or say little about what they do. Examples are isIdenfity and setIdenfity on the local user, getBornYear (it returns a full yyyyMMdd date, not a year), CompareTimeUp18 (it takes any age), isSameMouth, isHappyDay and getTimeFormServer. Callers have to guess what these methods do and keep repeating the typos. I want clear, correctly spelled names across these helpers with no change in behaviour. The identity tests should keep passing under the new names.

The identity test calls the user and helper methods by their current names. It checks stored.isIdenfity() and stored.getBornYear() after a successful verification, and LoaclUserNow().isIdenfity() after a rejected one. It also calls IdentifyHelp.CompareTimeUp18 on the day before and on the day of an 18th birthday, and IdentifyHelp.isSameMouth across a year boundary, across the same month a year apart, and within one month. These names are the problem. getBornYear returns the whole yyyyMMdd date, CompareTimeUp18 takes its age as a parameter, and "Mouth" and "Form" are plain typos. So the fix is to rename and leave every body alone.

On LoaclUser I rename isIdenfity and setIdenfity to isIdentified and setIdentified, and getBornYear to getBirthDate. The private field idenfity stays as it is. The class is Serializable and stored as a serialized object, so renaming the field could probably break reading objects saved earlier. For the same reason I don't touch the class name LoaclUser, even though it is odd. In IdentifyHelp, CompareTimeUp18 becomes hasReachedAge, isSameMouth becomes isSameMonth, isHappyDay becomes isHoliday, and getTimeFormServer becomes getTimeFromServer. While I'm at it I clean up Utils: getLocal becomes getLocale, StringToBytes becomes hexStringToBytes, and the "sns" local names become hexString.

Every caller has to move with the renames. UserIDCardDialog uses setIdentified and getTimeFromServer, and the play-window check in Utils uses isHoliday. Other callers probably exist and need a project-wide search. The tests should assert exactly what they do now under the new names. That means the inclusive birthday boundary (20260614 false, 20260615 true for someone born 20080615), the month comparison that needs the year to match too, and a stored user whose birth date reads "19900307". The tests themselves only need their call sites updated.